The activity that displays a profile's medication plan still casts every findViewById result to its concrete view type: the circular profile image, the plan icons, the tab strip, the pager, the bottom navigation bar, the "am:" label and the plan header text views. These casts are redundant, clutter the code, and show up as lint warnings. The plan screen should read cleanly, without redundant casts, and behave exactly as it does now. This is part of a wider cleanup of redundant casts in other activities and listeners.

In DisplayMedsActivity, each view lookup is written with an explicit cast. Examples are `(CircularImageView) findViewById(R.id.profileKeyView)`, `(NonSwipeableViewPager) findViewById(R.id.displayContainer)`, and `(BottomNavigationView)findViewById(R.id.bottom_navigation_view)`, which appears in both onCreate and onResume. The same pattern shows up for the three TextViews that fill the plan header and for the drugAm label in animateAmLabel. The activity extends AppCompatActivity, and on current AndroidX findViewById is probably generic, returning `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the casts add nothing except noise and warnings.

The fix is to drop the casts and let inference do the work. Every target here is a typed local or field, such as the ImageView, TabLayout or TextView locals, and the profileKeyview and viewPager fields, so inference has a concrete type to bind to. I am not changing any view wiring or adding helpers. I also prefer this over view binding, which would be a far larger change. Runtime behaviour is the same. The generic method still does an unchecked cast on assignment, so a wrong view type in the layout still throws ClassCastException, and a missing id still gives null and then an NPE on first use.

One edge case to watch: inference needs an assignment context. If a findViewById result were used directly in a method-call chain, removing the cast would change the inferred type to View and could break compilation. Every case in this activity assigns to a typed variable first, so all of them are fine. The same cleanup goes in the sibling files. In SelectToSimulateScanActivity, the comment that talks about "the cast" also needs rewording so it still makes sense. In ScanActivity, the Barcode cast on the session's list goes, and InfoItemDetailActivity drops its ActionItem cast and the now-unused import. The MedicationPicker lambdas lose their String casts. Those removals assume the list and callback types are already generic, which the compiler will confirm.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles cleanly with fewer warnings. A smoke test of the plan screen is still worth running: the header shows the profile name, update date and title, the pager shows its single page, the bottom navigation responds, and the am-label animation runs. That confirms the views still resolve to the right types.